In DigitDisplay, some local variables have odd numbered names: the enhanced-for variable is `digitLabel1` and the layout loop index is `i1`. These make the code harder to read. Rename them to plain names with no change in behaviour, matching the same cleanup in neighbouring UI classes.

DigitDisplay has two loops with numbered names. When the display is hidden, it clears each label's icon in an enhanced-for over `digitLabels` that uses `digitLabel1`. The layout code runs a counted loop over six digits with index `i1`. That loop creates each JLabel, gives it the first icon, adds it, sets location and size, and moves `xCoord` forward by 6, plus an extra 2 after indices 1 and 3. The trailing digits suggest a clash with another variable of the same name, but nothing in these scopes would clash. `digitLabel` and `i` are the natural names.

I only rename, inside each loop's own scope. The bounds, the comparisons against 1 and 3, and the coordinates stay exactly as they are. `i` and `digitLabel` must not shadow a field or outer local, so I'll check the rest of the class. The same tidy-up is happening in HotkeyDispatcher, Digit and SliderBarView. No behavioural test is needed beyond confirming it compiles and the digit layout looks unchanged.